The article screen's image block is wrong: the section lambda that should draw the article's image renders a watch progress bar instead. The article should show its image card with the same captured title, subtitle, colors and click handler.

Today SectionLambda2's invoke ignores the caller's changed argument. It computes fixed flags through updateChangedFlags(196609) and forwards the captured title, subtitle, progress, count, color, trackColor, strokeWidth, enabled and onClick to ScreenUtils.WatchProgressBar. That is the wrong composable for this section. The lambda stands for the article's image block, so the call has to target ScreenUtils.ImageCard. The fix is a retarget of that one call plus a doc comment that says what the lambda draws. I keep the argument list and the fixed flags exactly as they are. Changing the flags or starting to honour the caller's changed value would be a separate behavioural change.

Before I switch, I need to check that ImageCard takes the same parameter order and types, with Composer and int at the end, or the call does not compile. Other files are being reworked too, such as MainActivity's content setup, so I should probably look at whether other section lambdas point at the wrong composable as well. A test should pin down that invoking the lambda renders the image card with the captured values, and that it does not render a progress bar.